The Javadoc on the test call-support classes refers to RPC jobs by internal numbers such as J1, J1–J5 and J12–J19. These labels mean nothing to someone reading the tests. The comments should name the actual RPC method, such as addLeads, so the tests are self-explanatory.

In LeadsCallSupport, the class Javadoc describes itself as the caller for the lead jobs "J12–J19". The comment on newLeads says leads come in "经 J1". These J-numbers are an external catalogue label, and the code never uses them. What the code actually calls is the RPC method addLeads, so the comments should say addLeads. For the range label on the class, I'll just drop the range rather than list every method, because enumerating them would go stale as jobs are added. The sibling LeadsCallSupport in the other test package has the same labels (J1–J5 in its class comment, J1 on addLeads) and gets the same treatment.

Other test support classes probably carry J-numbers too, so I still need to search the project for them. This is documentation only. No behaviour changes and nothing needs a new test. Compiling and running the existing suites is enough.